The in-app web screen opens whatever URL string it is handed, exactly as given. Links need to resolve against the app's configured base address, so relative or environment-specific addresses open the right page instead of failing or pointing at the wrong host.

In WebClientActivity the WebView gets configured with its settings and then calls getWebView.loadUrl(loadUrl) with the raw string, before attaching WebPageClient and WebProgressClient2. Nothing normalises that value, so a path or a URL built for a different environment goes straight to the WebView. I don't want every caller to build a full address by hand. I'd rather resolve it in one place, a shared helper in com.ralvolio.translator, and apply it here at the single load point. That also keeps the else branch and the client setup as they are.

The helper has to leave already-absolute URLs untouched and join relative ones to the base without doubling or dropping slashes. It probably also needs to handle an empty loadUrl. I still need to check the other places that load pages, which may need the same treatment. A test should pin down absolute passthrough, relative joining and slash handling.